Success checks on server responses compare against a bare literal 200 in many places, across Java and Kotlin repos, activities and network utilities. The success code should be defined in one shared place and every check should use it. That way the meaning is clear at each call site, and any future change is made once rather than hunted down everywhere.

In AdvancedAttendanceRepo, two callbacks compare a response field with the literal 200. The save-employee-file callback reads `status`, and the employee-detail callback reads `responseCode`. The same magic number shows up in NetworkUtils's `isRequestSuccessPhp` and `isRequestSuccessJava` and in many repos and activities, and they read different keys: `status`, `responseCode`, `response_code`. I want a single named success value in the constants package that both Java and Kotlin can read, and every comparison should refer to it.

I am deliberately not routing all of these through a helper like `isRequestSuccessJava`. That helper also checks `has()`, and the call sites read different keys, so switching to it could change behaviour. Replacing only the literal keeps each condition exactly as it is. The new constant has to be a compile-time int equal to 200. Each file that uses it needs the import, unless it already sits in the same package.

The `ContentStatusModel(200, ...)` in the save-file callback is a value the app sets itself, not a check on the server response, so it stays as it is. Tests should pin down that a response code of 200 is still treated as success and that any other code, including a missing key, still is not.